The smoother does not fill every generate cell when most of them only connect to typed terrain through other generate cells. A simple case shows it: in a row where only the first cell touches a typed corner, the cells further along depend on corners set by the cell before them, and they can be left unresolved or end up conflicting. Every reachable generate cell should be filled and agree with its neighbours. Without that, levels made this way come out with leftover generate tiles or seams between tiles.

Inside the loop, after I pop a point I read its corner states with findTypeAt. Before I fill in any unknown corners, I scan the eight neighbours. Any neighbour that is not yet in set but is still in queue goes through addIfEdge. If candidates then comes up empty while queue is not, I rebuild it with refillCandidates and reset set. Only after that do I pick weighted corner types, call setCost on the four corners and run tryPropagate.

The order is the problem. addIfEdge probably decides "edge" from whether a cell touches known corners. When it runs, the current cell's corners are not written yet, so a neighbour whose only link to known terrain is this cell does not count as an edge. In a chain of generate cells, the next cell is therefore not picked up, and candidates goes empty early. The refill also runs before the fill, so it probably sees the same stale state. The fix is to move the whole neighbour scan and the refill check to after setCost and tryPropagate. Then both see the corners just written. Collecting neighbours again at the end of the loop would only scan twice, so moving the block is cleaner. The pooled-copy swap of test stays as it is, because test is still shared by candidates and set once added.

A test should build a single row: one fully typed tile followed by three generate tiles, using only filler. After generation, no generate tile should remain and no corner conflicts should exist. That pins down that each cell in turn becomes a candidate from its predecessor's corners.